The update dialog builds its alert by reaching into the builder's internal parameter holder and setting the custom view and layout-id fields directly, through an AlertController import and a custom DialogBuilder type. This ties the dialog to internal details that are fragile and hard to read. The dialog should be built through the public Material dialog API, with the same rounded style, content view and show-time behaviour.

Right now UpdateDialogFragment creates a DialogBuilder with the MyRounded_MaterialComponents_MaterialAlertDialog style. It then takes builder.params as an AlertController.AlertParams, assigns dialogView to mView and sets mViewLayoutResId to zero so the dialog uses that view as its content. Only after that does it call create() and attach the OnDialogShowListener, which is where autoUpdateEnabled auto-clicks. Poking internal fields like this depends on how the builder is laid out inside. ProgressDialogFragment does the same thing with the AlertController.b fields, and I'm moving it to setView there as well.

I'll switch to MaterialAlertDialogBuilder with the same style resource and call setView(dialogView). That should leave the dialog's content as it is without touching any internals, and it lets me drop the AlertController and DialogBuilder imports. updateLayoutRules still has to run before the builder, and the show listener stays where it is. A test should check that the shown dialog displays dialogView with the rounded style, and that when auto-update is enabled the auto-click still fires on show.